When a queued download's details change (for example its priority), it keeps its old place in the pending order, so getNext() can hand out items in the wrong order. Separately, a late progress report can overwrite a download that has already completed. Both should stop happening.

Right now update() writes the new item into itemsMap and leaves pendingQueue and downloadingIds alone. If pendingQueue orders ids by fields of the stored item, which is probably what it does, then changing the stored item does not move the id. Its place stays wherever it was when it was offered. My fix is to take the id out of pendingQueue before writing the map, then offer it again afterward. Removing it first means any ordering lookup during removal still sees the old value. I only offer it again if remove returned true. That way update() still never makes a non-pending item pollable, and the existing comment about QUEUED keeps holding. Locking it down some other way, such as rebuilding the whole queue, would cost more for no gain.

The progress path uses computeIfPresent. It copies the item with new progress whatever the state. A callback that arrives after completion can therefore change a COMPLETED item, so I return the item unchanged when its state is COMPLETED. Tests should check three things. Updating a pending item's ordering fields changes what getNext() returns. Updating a non-pending item leaves it out of the queue. A progress update on a completed item leaves it unchanged.